When the grid is first scrolled, the spacing between columns is never recorded if it is smaller than the grid's height and no earlier value exists, so the host is never told about it. The first measured gap should always be stored and reported.

Inside the scroll listener, I take the absolute difference between the two positions as the gap. Today I update this.gap only when the stored value is larger than the new gap, or when the new gap exceeds helper.viewRef.get().getMeasuredHeight(). Then I subtract grid_item_margin and notify the host only if the result differs from this.gap. With nothing stored yet, whatever this.gap starts as probably fails the "stored is larger" test for a normal positive gap. So a first gap that fits within the grid's height is dropped and the host never hears about it.

I don't want to seed this.gap with a large sentinel to make the shrink test pass, because that ties the logic to a magic number. Instead I add an explicit "no gap stored yet" case, through something like hasGap(), in front of the existing conditions. I still need to check whether that helper exists and what "unset" means for this.gap, and to make sure a reset clears that state again. After the first value is set, shrinking gaps and gaps larger than the height still update as before. Tests should cover three cases: the first small gap is stored with the margin subtracted and reported once, a later larger gap that still fits the height is ignored, and a smaller one is taken.